The settlement detail screens crash when an order's bill comes back with an empty or missing amount. When the monetary amount or tax amount is blank, working out the total to pay fails instead of showing a figure. It happens on the single-order screen when the tax quote comes back or the invoice options are switched, and on the batch screen when orders are ticked. A blank amount should count as zero so the total still shows, for example 1000元 when the tax field is empty. Users should never lose the screen over a missing number.

Today the single-order settlement activity builds the payable total straight from the strings in orderBean.consignor_order.bill. It does new BigDecimal(monetary_amount), subtracts new BigDecimal(tax_amount) and, when a tax quote has come back, adds new BigDecimal(jTaxbean.tax). The orderBean != null guard only covers the case where the detail has not loaded yet. A loaded detail whose bill fields are empty strings reaches the BigDecimal constructor, which throws NumberFormatException on "" and NullPointerException on null. Nothing catches either, so the activity goes down.

The same expression appears in four places in this file. One is the tax-quote reply handler. Another is the branch that shows zero tax when rb2 is chosen. The last two are the rb_3 and rb_4 invoice-type branches, which repeat the zero-tax display while rb2 is checked. The batch activity has the same pattern inside its loop over ticked orders, adding item.bill.monetary_amount minus item.bill.tax_amount to selectTotal. All of these fail the same way on a blank amount.

I want the arithmetic to stay in BigDecimal. The comments in the code explain why: decimal strings must not pick up float rounding. So the fix belongs at the input rather than in the math. I could wrap each site in try/catch, but that would swallow the whole total and leave the label stale or blank. It would also hide a genuinely malformed value behind the same handling as an empty one. Inline empty checks at every site would repeat the same ternary ten times across two activities, and that would drift. A small shared helper in ValidationUtils that maps an empty value to "0" keeps every site identical and readable. It probably should treat null as empty too, since a missing JSON field likely arrives as null. I'll confirm how the bean is filled. Each constructor call for the bill amounts then takes the helper's result, and the formatting with "元" stays as it is.

Some edge cases still need a look. A whitespace-only string would still throw unless the helper trims, so I need to decide that in the helper. A non-null orderBean whose consignor_order or bill is itself null is a separate failure that this doesn't address. For the rb2 path, a blank tax_amount now simply means the total equals the monetary amount, which matches "no tax recorded." In the batch loop, a blank field on one ticked order adds zero for that part instead of aborting the whole sum.

The single-order activity needs the ValidationUtils import. The batch activity gets the same wrapping in its selectTotal line so the two screens agree. Alongside this, the carrier, consignor agent and consignor user lists stop removing a row by a stored deletePosition when a delete reply arrives. They reload the list instead, because a second delete tapped before the reply would have moved that index to another row. That is separate from the amount handling but goes in with it.

A test should check the helper on its own. Empty input and null input should both give "0", and a normal value such as "12.50" should come back untouched. Then it should check the total shown. With monetary amount "1000" and an empty tax amount, the zero-tax option should show 1000元. With both fields present, the result should equal the old result exactly, so BigDecimal precision is unchanged. The batch total over several ticked orders where one has blank fields should sum the others correctly.